Calls made through the session-cookie proxy do not surface the remote service's own exceptions. Callers get a reflection wrapper instead, so their handlers for the service's declared or runtime exceptions never fire. The proxy should pass the original exception through unchanged.

SessionCookieInvocationHandler.invoke sets the current session on the handler and then returns method.invoke(target, args). Method.invoke wraps whatever the target throws in an InvocationTargetException. Since that is a checked exception the interface methods don't declare, the dynamic proxy rethrows it as UndeclaredThrowableException. A caller catching, say, a service exception or an IOException therefore misses it. The fix is to catch InvocationTargetException around the invoke and throw getCause(). The declared Throwable on invoke allows that, and the proxy machinery passes it through if it is unchecked or declared. The Hessian proxy factory has the same pattern: its catch (Throwable t) checks instanceof IOException, which never matches a wrapped exception. It needs the same unwrapping so that IOException logging and cache eviction work.

IllegalAccessException and IllegalArgumentException from reflection itself are left alone, as they are real reflection faults. getCause() should not be null for an InvocationTargetException coming from invoke. A test should make the target throw a runtime exception and a declared checked exception, then assert the caller catches exactly those types through the proxy.